The camera wrappers expose the preview image location through a getter-style function, getPreviewFilePath(), which reads awkwardly from Kotlin. Callers should be able to read the preview file path as an ordinary read-only property. The path values must stay the same, so that existing preview saving keeps working.

Camera1Wrapper overrides getPreviewFilePath() from CameraWrapper and returns a fixed preview.jpg in the context's cache directory, so every picture overwrites the one before it. Its own capture code calls that function when it opens the FileOutputStream for the rotated bitmap. CameraXWrapper returns an empty string, and FotoApparatWrapper builds the same cache path. I want an idiomatic Kotlin property named previewFilePath. The base class declaration probably has to become an abstract val, and every wrapper has to override it together, or the build breaks.

I use a custom getter rather than a stored value, because root.context.cacheDir should be read on access, the same way the function did, and not captured at construction. The internal call in the capture path switches to the property. Any other callers of getPreviewFilePath() still need a look. A test should check that previewFilePath still resolves to the cache directory plus the separator plus preview.jpg, and that the saved JPEG lands there.